Some integration parameters, for example the SMRS address and the SMRS summary file path, have been renamed. Values that were stored under the old names are lost unless they are carried over to the new names. Each parameter set needs a way to move its old-named values to the current names, and the caller needs a traceable record of what was corrected.

AbstractParameters holds the list of parameter names, passed in through the constructor. Its getParameter and setParameter methods work by name, but nothing knows that a stored value may still sit under an earlier name. FileParameters now has to handle that, because of OLD_SMRS_ADDRESS ("smrsAddress") and OLD_SMRS_SUMMARY_FILE_PATH ("smrsSummryPath"). I want a common hook on the base class so that callers can ask any parameter set to correct its names within a Coordinator transaction. The default correctParameterNames returns NOT_SET, because most sets, such as InnerIpConfigurationData, never had other names. Subclasses like FileParameters override it and return the values they moved, for tracing. I am also adding a protected getParameterNames so that subclasses can walk the current names.

The caller that runs the correction still needs wiring and a look. Tests should pin down that the base default returns NOT_SET and that FileParameters carries an old-named value over to the new name.